Some explanatory comments, including the one above the uninstall action in the installed-app menu listener, run past the project's line-length limit. They should wrap within the limit with the wording unchanged, so they read cleanly and pass the style checks.

In the menu listener, the uninstall branch first checks that fragment.listAdapter.getSelectedApps() is non-null and non-empty. It then creates a DeleteTask, stores it in fragment.deleteTask and executes it. The two-line comment above that code says the uninstall task lives in fragment.deleteTask and the backup task lives in fragment.backupTask. Its first line is indented deep inside the branch, and the trailing word "further" pushes it past the width limit. The same overrun shows up in comments in AppDialogFragment.onCreate and LoadAppsTask.doInBackground, so I'm fixing them together.

The fix is only to move the overflowing word onto the next comment line. I'm not rewording or shortening the comment because the text is accurate and still useful. Code, indentation and behavior all stay the same. Nothing needs a behavioral test. The check that matters is that the build and any line-length lint pass, and that no other statement in the file moves.